Tapping download on a post that is already in the history, or on a URL that doesn't match the post pattern, shows the right toast but then saves the file anyway. A duplicate lands in storage, and a bad URL triggers a download attempt. Those two checks should actually stop the download, so that only new posts with a valid URL get saved.

In the download click handler, the code walks the history cursor to set isDownloaded. If it is set, a "Post Already Downloaded" toast appears. If not, the URL is checked against fragment.postUrlPattern and "Wrong URL" is shown when it doesn't match. The video/image branch comes after that whole if/else, though, at the same level as the isDownloaded check. So it runs on every path that gets that far, whatever the checks decided. That is the cause. I'll move the hasVideo branch into the else chain after the !valid check. Then the download runs only when the post is not yet downloaded and the URL is valid. Adding early returns after each toast would also work, but turning it into else-if keeps the three outcomes side by side. The toast context also changes from the unclear g() accessor to getActivity(), matching the other listeners.

A test should pin three cases. A post already in the history shows the toast and calls neither downloadVideo nor downloadImage. A URL that doesn't match shows "Wrong URL" and downloads nothing. A new valid post picks videoUrl when hasVideo is set and imageUrl otherwise, and sets currentUrl to match. Any branch outside this if/else still needs a look to confirm it can't reach the download.